On the home screen, a line tab can keep showing old lines after the server's data version for that type has risen. This happens when the start-up version check finishes before that tab's page has been built: the refresh never reaches the page, and it keeps showing its cached first page until a later start. Each tab should reload whenever its own data version is newer, however quickly the check returns. The home line screens also need tests for the behaviour users rely on: paging to the end of a list, the per-city page cache, picture caching, and the error and retry views.

Today `TripLineFragment` builds its page, and only the type 0 page sets up its carousel with `initVPData(false)`. The fragment does nothing else about data versions when it starts. A refresh happens only if the data-version check, held in the `DataVersionModle` singleton, pushes one to a page that already exists. If the check ends before the street or culture page is created, that page shows its cached first page with no reload. That is a race, and slow devices and fast servers make it worse.

The simplest fix uses what the fragment already has. At the end of its setup it asks `DataVersionModle.getInstance()` whether its type is stale through `isRefesh` and, if so, calls `loadNewData` itself. I prefer this to making the version check queue or replay refreshes for pages that don't exist yet. That would need bookkeeping in the singleton about which pages have consumed an update. A page checking on creation needs none. I'll add a short comment so nobody removes the check as redundant.

The risk is a double reload when the pushed refresh and the self-check both fire for the same version. My guess is that `loadNewData` records the new version, so `isRefesh` returns false afterwards. I still need to check that in `DataVersionModle` before relying on it. The test counts requests exactly, so a double load would show up.

The test that pins this down is the cache test. On the first start it expects one `FirstServlet` call and two type 1 `AllRouteServlet` calls for 全国: the first load plus the refresh from a first version check. A second process must serve every tab and the carousel from the cache, with a second `UpdateCacheServlet` call and no new page requests. After the server gains one street line, only the type 2 count rises to 3, while types 1 and 3 stay at 2, and the street list contains the new line. The same test checks that the cache file, named from `MUSEUM_LINE_JSON` and the URL-encoded city, doesn't hold 故宫 in plain text. It also checks that 杭州 gets its own cache and its own request, and that pulling the list down fetches page one again.

The other tests cover behaviour that has no guard yet. The paging test asserts these counts:
- 30 Beijing lines give a full page of 25.
- Scrolling to the end asks once for `page=2&type=1&pagesize=25` and grows the list to 34.
- A short page stops further requests and shows `no_more_data`.
- On the first tab, more is loaded by scrolling `myScrollView1`. A failed load shows `load_data_fail_again_try`, and tapping that footer retries.

The picture test expects one download of gugong.png per process while the image is still in memory, even after its file is deleted. A fresh process downloads it once more, and the next one reads it from disk. The failure test expects `get_data_fail` on both pages. It also expects the city picker's `loadagain_view` with `error_msg_server`, and that view hides after a retry lists the cities.

These tests need helpers. `unreachable` points `http.proxyPort` at a port I bind and then close, and `reachable` restores the mock server's port. `pickCity` opens `PositionActivity`, clicks the named `CityPosition` and feeds the result back to the home activity. These helpers belong in `LineScreens` so other screen tests can use them. The touch helpers `drag` and `scrollToEnd` belong in this test class. They send slow ACTION_DOWN/MOVE/UP sequences and idle the main looper, so pull-to-refresh and end-of-list detection react as they would to a real finger.